While a track plays, a one-second progress tick keeps reporting state. When the player is destroyed, or when playback switches to a new track, that tick can still fire. It then reads the position from a player that has been reset or released and reports the stale entry as playing. This can produce errors and wrong progress broadcasts. Progress updates should stop whenever the player is reset or torn down, and they should never run against a player that is being destroyed.

Today the timer task checks that entity and mp are non-null, then sets entity.curState to STATEPLAYING, reads mp.getCurrentPosition() and calls sendCurState. The timer is not stopped in destroy, in start, or in the two places that switch to checkEntity. Each of those calls mp.reset() (and destroy also calls release()) while the tick may still be scheduled. The null check does not help much. The tick runs on the timer's own thread, so destroy can reset or release mp between the check and getCurrentPosition, and querying a reset or released MediaPlayer is probably what raises the errors. A tick landing after a track switch also marks the new entity as playing before it has been prepared.

I will call timer.cancel() before every mp.reset(): in destroy, in start, and in both checkEntity switch branches. I will also make destroy synchronized and wrap the tick body in synchronized (AudioPlayer.this). That way a tick already in progress finishes before teardown, and a tick that starts after teardown sees the cleared state. Cancelling alone would not cover a run() that is already executing, which is why I also add the lock. I still need to confirm that playback start creates a fresh timer before scheduling, because a cancelled java.util.Timer rejects new tasks. I also need to confirm that timer is never null when these cancel calls run. A test should check three things: no progress broadcast follows destroy, no STATEPLAYING tick follows a track switch before the new track starts, and a destroy during an active tick does not throw.